The backspace button's abstract hook is called isEmpty, but subclasses use it to send a "press" action on every repeat, and its result decides whether the repeat goes on. The name and the comments that echo it mislead anyone writing or reading a keyboard view. They should say what the hook actually does.

In BackspaceButton, tickRepeat keeps repeating only while isEmpty() returns true. Otherwise it marks the press released, so later drag callbacks are ignored, and cancels pending repeats. Every subclass I know of implements isEmpty by calling dispatchAction("press", "backspace"): NumberView, English26View, Chinese26View, Chinese9View, WriteView, StrokeView and the Diction views. So the hook is really a per-repeat action whose return value means "keep going". It is not an emptiness query. Calling it isEmpty also reads backwards, since true continues the delete rather than signalling that nothing is left. Nothing in it checks emptiness, so the name is simply wrong.

I'll rename the abstract method to onRepeat. That matches onTap and onSwipeClear, which are also named after the event they handle. It is a pure rename with the same signature and semantics, so behaviour does not change. Every override has to move with it, including any views beyond these, or compilation breaks. I'll also rewrite the comments in tickRepeat's doc, StrokeView's doc and the subclasses that talk about an "empty state". A test should confirm that repeats continue while onRepeat returns true and stop, with released set, once it returns false.